The chat match game list adapter no longer fits the APIs the rest of the module is moving to. Its click handling calls RxView and the Rx chain through short, unclear method names. It overrides the base adapter's old bind hook. It builds and opens the profile URI through helpers being retired in favour of the shared router navigation. The adapter should compile against the updated base adapter, URI helper and router, using readable names, while keeping its behaviour exactly as it is now:
- 500 ms tap throttling on the entry button and the avatar
- the entry listener callback
- opening the team master's profile

Right now the adapter binds each row in bindView. The entry button and the avatar get click streams through RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(...), and the names say nothing about what they do. The avatar handler puts data.getMaster() under "uid", builds the USER_INFO URI with URIParserUtil.buildUri, and opens it with WBRouter.route. The sibling adapters in this change (ChatMatchGameAdapter, NearbyUserAvatarAdapter, FriendListInviteAdapter) are being moved to clicks/throttleFirst/subscribe, to appendParams and navigate, and the base adapter's hook becomes convert. This adapter would probably stop compiling, or silently stop being bound, if it kept the old override name.

I'm keeping the change mechanical. I rename the override to convert with the same signature. I replace the Rx calls one for one, keeping the same 500 ms window and the same Action1 bodies. I switch the URI build and route calls to appendParams and navigate with the same arguments. I could have added a shared throttled-click helper, but the other adapters keep the chain inline, so I stay consistent with them. I am not touching the team-data logic, bindTeamInfo, or which uid the avatar opens. Those are separate concerns from this migration.

A test should check two things. First, a bound row's entry button reaches entryListener once for quick repeated taps within 500 ms. Second, an avatar tap navigates to the USER_INFO URI carrying the master's uid. I still need to check that no other BaseAdapter subclass keeps a bindView override.